Several UI tests (refuelling, servicing, maintenance orders, repair manuals) find the texts they check and the rows or tabs they click by asking the test driver for an activity's "screen". That ties each assertion to whatever the driver decides a screen is, not to the activity under test. I want every one of these lookups and clicks to search the named activity's own window. The tests should then say plainly which views they inspect and stay correct if the driver's helper changes.

Right now the refuel test reads the monthly totals ("¥1103.00", "¥20.00", "140.00L"), the per-car "10.0L/百公里" and the add-oil form's prefilled values by passing AppDriver.screen(activity) into AppDriver.texts. The sibling tests also pass it into AppDriver.click. Where the list alone is enough, the tests already narrow to findViewById(R.id.rv_list). The screen helper is used for text that sits outside the list, such as headers, summary fields, tabs and form fields. What that helper returns is the driver's choice. I still need to check in AppDriver whether it is changing or going away. Either way, these tests should not depend on it.

I'll pass activity.getWindow().getDecorView() instead. It is the root of that activity's whole window, so it covers the content area and any title or tab bars. Narrowing to R.id.rv_list, as elsewhere, would lose the header totals and form fields. Going only to the content frame might drop views that the "维保统计" tab click needs. The decor view is the widest root that still belongs to the one activity.

One edge case: the decor view does not include other windows such as dialogs or popups. Every string checked here should be in the activity's own layout, but I'll confirm that before relying on it. Inside the waitFor lambdas the decor view is fetched again on each poll, which is fine. The same swap is needed in ServicingTest, MaintenanceOrderTest and RepairManualTest. The tests should keep asserting exactly the same strings, and the clicks on "2026-12-20", "WB-2026-1201", "维保统计", "维修教程" and "扫刷更换教程.pdf" must still start the expected next activities.